The response handlers in the doctor and report screens use placeholder local names such as obj, string and e2. These make the registration reply handling hard to read and review. I want these names to say what each value holds, with no change in behaviour.

In RegistrationResponseHandler.onResponse, the incoming payload is called obj and is cast to a JSONObject named response. On failure the "Message" text is read into a local called string, and the JSONException is caught as e2. None of these names say what the value holds. The same naming pattern shows up in the other response callbacks I am cleaning up alongside this one. I'm renaming them to reply, message and jsonError.

This is only a rename. The cast, the reads of "Message", the "Server error" fallback and the early return stay exactly as they are. I'm keeping response for the cast object so the rest of the method doesn't need to change, which is why the parameter becomes reply. A test should confirm that the same dialog text appears for a status-false reply and for malformed JSON.